The screen-share, audio, video and recording promises take their event bus as an opaque type, `c_2`, and post events through a method named `j`. That makes the code hard to read and ties it to an unclear dependency. These classes should take and use the standard greenrobot EventBus, so event posting is explicit and readable. Behaviour, including which answer events fire on success and failure, must stay the same.

Right now StartCustomScreensharePromise imports `tx.c_2`, takes a `c_2 parent` in its constructor and hands it to the AbstractPromiseable super constructor. In the error path it stops the screen capturer, clears the screen-share flag and fires `StartScreenShareAnswerEvent(false)` through `getEventBus().j(...)`, then rejects. `c_2` and `j` are unclear names. The posting pattern suggests an EventBus-style broadcaster, and `org.greenrobot.eventbus.EventBus.post` is the clear equivalent. I'll swap the import and constructor type to EventBus and change `j` to `post`. The order of the calls stays as it is.

This can't be done in one file. AbstractPromiseable's constructor and `getEventBus()` probably have to return EventBus as well, or these classes won't compile. Every sibling promise needs the same change: StartScreensharePromise, StopScreenSharePromise, StartRecordingPromiseable, StartAudioPromise, StartRemoteVideoPromise, StartRemoteAudioPromise. The callers that build these promises also need to pass an EventBus instance. I'd rather change the type than wrap `c_2` in an adapter, because an adapter would keep the unclear dependency in place. A test should check that a failed start request still posts `StartScreenShareAnswerEvent(false)` on the injected EventBus, leaves screen share off, and rejects the promise.